The level 1 KYC screen contract and its activity use parameter names that do not say what the values are. `setLoading` actually reports whether the submitted info succeeded. `setButtonsVisible` carries the info-success and repeated-SSN-failure flags. `showStatus` takes a request code and an enable flag. Reading a presenter call site gives the wrong idea of what is passed. The names should describe the real meaning, and screen behaviour must not change.

In `IntlKycLevel1Activity`, `setLoading(loading)` does not toggle a spinner. It starts either `IntlKycSimpleTransitionActivity` for corporate users or `IntlKycLevel1TransitionActivity` with `true` and the flag, tracks `kyc1_success`, and finishes. So the flag means "infos success". `setButtonsVisible(visible, enabled)` does not touch buttons either. It launches the transition screen in failure mode, passing the two flags through, then tracks `kyc1_failure`. `showStatus(requestCode, usOnly)` forwards its flag to `IntlKycChoiceCountryActivity.launch`. The interface adds to the confusion with its own unrelated names: `on`, `stage`/`hasIdentity`, `backVisible`/`nextVisible`, `title`/`message` and `type1`/`type2`. Kotlin warns when override parameter names differ from the interface's, and the two sets disagree here.

I'll rename the parameters only, both in `KycLevel1View` and in the activity overrides, to `isInfosSuccess`, `isMoreSsnFail`, `requestCode`/`enableState`, `content`/`errText` and `questionTypeId`/`recordId`. The values stay in the same positions, so the launches and tracking calls behave exactly as before. Renaming the methods themselves would be clearer still, but it would touch every caller, and that is more than this change needs. The main risk is callers that use Kotlin named arguments with the old names. Those would stop compiling, so the presenter and any other implementers of `KycLevel1View` still need a look. A test should pin down that the success and failure paths pass the same flags to the transition activity and fire the same tracking events as before.